Server addresses are hard-coded as full URL strings throughout the app's fragments and activities. This fragment alone calls the hired-maid query and dismiss endpoints by literal URL and builds photo URLs from a literal uploads prefix. Worse, the literals disagree: the API calls point at one host, the image uploads at another. Moving servers or fixing a wrong host means hunting through many files. The app should read these addresses from one shared place so all screens stay consistent.

Right now need_pluge() fetches the hired maids with a literal URL ending in query-hired-maid. The dismiss action in the adapter calls a literal URL ending in dismiss-maid. The list row loads the avatar through BitmapUtils from a hard-coded uploads prefix and prints the same string. The API calls and the uploads prefix name different hosts. Sibling screens repeat the same pattern, and across the app even the uploads prefix is written with different hosts. That split is the real hazard. Any server move leaves some screens pointing at the old host.

The project already has a Constant class holding values like work_area, so I'll put the endpoints there: alread_use, no_use_ayi, and uploads. This fragment and the others will reference those fields. I considered one base-URL field concatenated with paths at each call site. Named per-endpoint constants read more clearly and keep each path in one spot. I'm also dropping the double slash before the paths, which is probably harmless but sloppy. I need to check that this file imports Constant; one sibling needs the import added explicitly. The uploads constant must keep its trailing slash, because image names get appended directly. A test should confirm the list loads, dismiss succeeds, and photos still render from the consolidated host.